Several comments in the upload float service, and in many other classes, begin with "Mended:" and narrate what the code used to do wrong. Readers want comments that simply state what the code does now, without that change history.

In onCreate, the comment above the uploadtype check says the type was once compared with the Integers 30008/30007. In onDestroy, the comment says the check once tested "50003", which left the window of a help post without a picture on screen. Both describe old bugs rather than the current logic, and so do many notes in other classes. I will reword each one as a present-tense statement. The type is a String, compared with "30008" and "30007". Those two types remove the view only when images were supplied, since onCreate added it only then. Every other type always removes it, so a help post without a picture leaves no window behind.

I am keeping each fact the old notes carried and only dropping the past framing, so no behaviour knowledge is lost. Only comments change, so there is no runtime behaviour to test. A build just needs to confirm nothing else changed.